The model-server classes still reach the current object and its space through Java-style getter calls like Model.getCurrentObject() and getSpace(). Elsewhere, Model and the game objects are now used through Kotlin properties. ExternalEntranceModelServer should read the current object, its id and its space as properties in its three command-sending methods, matching the other model servers. Behaviour must not change: the same command ids, the same field order, and the same flip-send-clear sequence on the shared buffer. The aim is consistent, idiomatic code that keeps compiling against the property-based Model API.

Right now, createLinkForExistingUser, registerNewUser and setLoginData in ExternalEntranceModelServer all follow the same steps. Each one encodes its arguments into protocolBuffer in a fixed order and builds a SpaceCommand from Model.getCurrentObject()!!.id and the method's command id. It then gets the ISpace through Model.getCurrentObject()!!.getSpace() with a cast, flips the buffer, sends through space.commandSender, and clears the buffer. The calls it makes, getCurrentObject() and getSpace(), are the old getter style. The other model servers are moving to Model.currentObject, .id, .space and .commandSender, and Model.modelProtocolBuffer takes the place of getModelProtocolBuffer(). This file needs the same treatment so the whole set reads alike and uses one API shape.

I'm doing this as a direct rename to property access instead of pulling the repeated lookup-and-send code into a helper. The code invites a helper because the same five lines appear three times. But every sibling server is edited in the same mechanical way, and a helper in only this file would make it the odd one out. I'm keeping the `!!` assertions and the `as ISpace` cast as they are. Other servers call Model.currentObject without `!!`, and the difference in nullability handling probably reflects how each declares its types. Removing either one here would be a separate change that needs its own check of the declared types. The encode order, the flip before send and the clear after stay exactly as they are.

Other files that touch Model still need a check for leftover getter calls. A useful test calls each of the three methods with a current object set. It should assert that the SpaceCommand carries that object's id and the right method id, that the buffer holds the encoded fields in order when sent, and that the buffer is empty afterwards.